NetworkManager has three places that work out the current connection by asking ConnectivityManager about Wi-Fi and then mobile: initNetwork, checkNetworkAvailable and the static getNetworkState. They are near-identical copies. Keeping them in step is fragile: a fix such as the null guard for devices with no mobile radio has to be repeated in each one, and the explanatory comments already point at each other. I want a single place to hold this detection logic, with all three entry points giving exactly the results they give today: Wi-Fi preferred over mobile, and false or NULL otherwise.

Right now initNetwork reads the Wi-Fi state first. If it is CONNECTED it sets networkState to WIFI. If not, it fetches the mobile NetworkInfo, guards against null for devices without a radio, and sets MOBILE when that is connected. Otherwise it sets NULL. checkNetworkAvailable runs the same two checks but returns true or false. The static getNetworkState(Context) runs the same checks and returns a NetworkState without touching the instance field. Its comment even says "Same order as initNetwork", which shows the copies are expected to stay in lockstep by hand.

The static method is already the general form, so I'll make the other two call it. initNetwork becomes an assignment of getNetworkState(mContext) to networkState. checkNetworkAvailable returns whether getNetworkState(context) differs from NetworkState.NULL. That holds only if getNetworkState can return nothing besides WIFI, MOBILE or NULL. The enum values used here suggest so, but I'll confirm the rest of the method before relying on it. I'll also move the "Wi-Fi is checked before mobile" note into getNetworkState, since that is now the only place the rule lives. I keep the comment in checkNetworkAvailable that only Wi-Fi and mobile are examined, because it still describes the behaviour. A separate private helper would add a fourth name for the same thing, so reusing the existing public static method is cleaner.

The edge cases carry over unchanged. A missing mobile NetworkInfo still gives NULL or false, and both connected still gives WIFI. The Wi-Fi NetworkInfo is still dereferenced without a null check, exactly as before. Tests should pin down four cases across all three entry points: Wi-Fi only, mobile only, both connected, and neither, including a null mobile info. checkNetworkAvailable should return true exactly when getNetworkState is not NULL, and initNetwork should store the same value getNetworkState returns.